The message (clipboard) screen no longer builds against the shared menu-list base fragment. That base class has been reworked, and its hook names and fields no longer match what this screen overrides and uses. The analytics logger has also moved to a different package with a new call name. The screen should compile and behave exactly as before against the new base and logger. That covers intent handling, search, send bar, multi-select actions, row menus, and the event names it logs. It matters because the screen is part of a set being migrated together, and nothing ships until all of them build.

Right now MessageFragment extends MenuRecyclerFragment<DmMessage> and relies on an older set of hook names. It overrides isEditModeEnabled, isAutoLoadEnabled and isSelectionEnabled. It answers row menus through onSendItem, onCopyItem and the other onXxxItem hooks. It reads the launching intent in handleIncomingIntent and handles bulk actions in sendSelected, copySelected, shareSelected and confirmDeleteSelected. It also reaches into base fields named with an m prefix: mTitleView, mRecyclerView, mAdapter, mEditView, mActionView, mEmptyView, mBottomLayout and mHandler. Analytics goes through EventLogger.onEvent from the stats package.

The base class now has a different vocabulary. The row-menu hooks are onMenuSend, onMenuCopy, onMenuShare, onMenuSearch and onMenuDelete, and the bottom-bar actions are onMultiSend, onMultiCopy, onMultiShare and onMultiDelete. Setup runs through initTitleView, initRecyclerView, initEmptyView and initBottomView, and loaded items arrive through updateList. The edit state is driven by an editController. Sibling screens such as GifFragment and CameraFragment are moving to the same names: readIntentExtras, initTitleView, initBottomView, onFragmentShown, and EventLogger from the analytics package. Because every hook here is marked override, each stale name is a compile error rather than a silent loss of behaviour. That makes a straight rename the right fix. Keeping compatibility shims in the base, or leaving old-named methods beside new ones, would just leave dead hooks behind.

So I am mapping one to one and keeping the bodies as they are. The intent-reading block keeps its try/catch and still sets fromExternalApp on any non-empty action. The search-cancel and fragment-shown pair still toggles the send bar and the recycler's bottom padding with the 200 ms delay. The layout manager still stacks from the end. The bottom bar still adds the same item views. The multi-delete still snapshots the selection before the dialog opens. Every event string stays byte-for-byte the same, including the misspelled "clipboaredit_fromothreapp", because changing it would split the analytics series. The odd one-letter call a(intent, 12) becomes launchActivityForResult with the same request code 12. getLiveData() becomes the liveData property, and refresh becomes updateList.

A few spots need care. In initRecyclerView I cast recyclerView.layoutManager to LinearLayoutManager after super runs. The base imports both WsLinearLayoutManager and WsGridLayoutManager, so I still need to confirm that this list gets a linear one, or the cast throws at startup. The rename from isSelectionEnabled to isSelectAllEnabled may not be purely cosmetic. The base's own description mentions a select-all title button without naming this hook, so I should check that returning true gives the same behaviour as before. setupSendBar keeps its name and its super call, and I need to verify that the reworked base still declares it. The same goes for setBottomViewVisible, showMenu, showProgressDialog and recyclerViewPaddingBottomInNormal.

Other things move with this. The remaining subclasses of the base are being updated in the same sweep. Every caller of EventLogger must switch to the analytics import and logEvent. MessageViewModel must expose liveData in a way that Kotlin property access resolves.

Tests should pin down several behaviours:
- An ACTION_SEND intent, and also an unrelated non-empty action, both set the external-app flag and log the same event.
- Cancelling search hides the send bar and zeroes the padding, and showing the fragment restores both after the delay.
- Multi-send, copy and share each cancel edit mode and log their events.
- Multi-delete with an empty selection shows no dialog, and with a selection deletes exactly the items snapshotted when the dialog opened.
- Tapping a message opens MessageEditActivity with request code 12.